When the same course is downloaded a second time, the package is saved under a suffixed name such as course1-1.spk and unpacked into a matching suffixed folder. That copy must still open with its table of contents. We want a test that covers this case so it cannot silently break.

The existing tests in DownloadedCourseTest build a package with writePackage, which unpacks it into a folder, and then open it through openDownloaded with a course id and title. They all use the folder name that writePackage produces. None of them covers a course whose folder name differs from the course id, which is what a repeated download creates. Lookup of a downloaded course probably goes by course id, so it should not depend on the folder name matching exactly. I still need to check how the reader resolves the folder, to be sure the test exercises the real path and not a shortcut.

To simulate the second download, I log in as user1 and write the package as usual. Then I rename the folder to course1-1 next to the original and assert that the rename succeeded. Next I open course1 as "Data Basics" and check that the ViewPager at store_category_viewpager has an adapter. A non-null adapter shows that the contents were actually loaded, not just that an activity started. The only other change this needs is the assertNotNull import.